On the retrieve-password page, if the password change gets no reply from the server (for example, the server can't be reached), the page breaks instead of telling the user anything. It should show the standard "failed" message so the user knows the change didn't go through and can try again.

In onKidbookHttpTextResponsed, state 1 counts as success: it toasts modifySucceed, calls mDesktop.cleanSave() and shows page_new_login. Any other state goes straight to response.getMessage() and toasts the message, or an empty string if the message is null. When there is no reply at all, response is probably null. The getMessage call then throws instead of showing the user anything. A null message is already covered, but a null response is not.

I'll add a branch for a null response that shows R.string.failed, placed before the branch that reads the message, and I'll update the comment above to match. I prefer this to a guess like "" because an empty toast tells the user nothing, and the failed string already exists. The success path and the null-message case stay as they are. The test should point kidbook.server at an address nothing listens on, tap next, expect the failed toast, then restore the real server and check that the change still succeeds afterwards.